The Robolectric job tests each decide separately when RootActivity's start-up login has finished. Some watch the repository's task LiveData and others query the task DAO. The tests should all wait on one shared condition, so the "login is done" rule is defined once and cannot drift between test classes.

In TaskJobsTest the setup helper stores the username and password, then reads the TaskmanagementRepository's tasksData from the app's Kodein. It builds RootActivity and calls settle until that LiveData holds a non-empty data list. The comment says the start's login stores the server's tasks before handing them on. MapJobsTest copies the same condition. The protocol tests instead wait until ContwiseTaskDao.findAll() is non-empty. That is a different signal, and it could probably be true at a different moment than the LiveData. Loading the tasks is the login's last step, so the LiveData check is the better choice.

I'll put one top-level helper next to settle, beside AppStartTest, that reads the repository's tasksData through RuntimeEnvironment's application. Each test then calls settle with it, and this file drops the local lookup and the comment. Then I'll confirm that TaskJobsTest's remaining imports still compile and that the start-up tests still pass with the shared wait.